The social player sheet no longer fits the rest of the social UI. Action loading states are now tracked per player as a map from each social action to its UI marker, and the sheet helpers and sibling sheets (relationship, block confirmation) already expect that shape. This sheet still uses the old string-keyed resource type, an older bottom-sheet helper and an outdated event field name. I want it to build and behave as before: nothing rendered while Idle, the sheet shown with a null player unless the load succeeded, a close event logged on dismiss, and hiding held back while an action is loading.

Today the sheet takes `playersActionLoadingStates` as a map from player id to a map of string keys to `AsyncResource`. It wraps the selected player's entry in a State holder and passes that holder to `rememberSheetState`. It then calls `composeBottomSheet` with `asyncResource`, `onDismissRequest` and a `socialBottomSheetContent` lambda. On dismiss, `ReportPlayerAndDismiss` sends `SocialActionSelectedClosed` with `destinationView = AppView.reportPlayer`. The helpers have moved on. `rememberSheetState` now wants a `State<ImmutableMap<SocialAction, SocialUiMarker>?>`. `RelationshipSheet` and `BlockConfirmationSheet` take the same map type. So this file has to change its parameter to `ImmutableMap<String, ImmutableMap<SocialAction, SocialUiMarker>?>`. The inner map is nullable, which matches the helper's nullable State.

For rendering I'll use the shared modal sheet host in the bottomsheet package, passing `viewState`, `onModelBottomSheetDismiss`, `modifier`, `sheetState` and `content`. Porting the old helper to the new type would leave two competing sheet wrappers. The content lambda of the host appears to carry a receiver scope, so `PlayersActionSheetContent` probably has to be rendered into that scope via `renderContent(this)` rather than called as a plain composable. I'll check its signature before relying on that. `SheetState` is experimental Material3 API, so the composable opts into `ExperimentalMaterial3Api`, as the helper file now does.

I must keep passing the State holder, not its value, to `rememberSheetState`. The sheet state is remembered once, and its hide check has to read the latest loading map. Passing the value would freeze the first map and allow the sheet to close mid-action. The Idle and non-Success behavior in the doc comment must stay as it is. The event field becomes `appView`. I still need to confirm that is the current parameter name on `SocialActionSelectedClosed`. The composable is also being renamed, so every call site, and the code that builds the per-player map, needs updating.

A test should check four things. First, an Idle marker renders nothing. Second, Loading and Fail markers show the sheet with a null player. Third, a dismiss emits `SocialActionSelectedClosed` with the right parent view and `AppView.reportPlayer`. Fourth, a hide request is refused while any action in the player's map is loading, and allowed once `noneLoading` passes, including when the inner map is null.